If you leave the recommend home screen while its feed is still loading, the app can crash when the server answers afterwards: the late answer is still handled for a screen that no longer exists. A late answer like that should just be ignored, so leaving the app and coming back is safe. The new screen should then fill its list from its own request as usual. The same holds for the banner request on that screen.

In RecommendNewFragment, getRecommendData and setBanner call subscribe directly on the observables from StringHttp. Nothing ties those subscriptions to the fragment's lifetime, so once the activity has been paused, stopped and destroyed, the HttpSubscriber's onNext still runs when the answer arrives. That code sets noHttp and updates the adapter and views, which belong to a torn-down screen, and the exception lands on the main thread. The fix is to send both requests through a lifecycle-bound subscribe(observable, subscriber) helper on the SellBaseFragment side, which should drop the subscription when the fragment goes away. Whether that helper already exists there and disposes at the right point in the lifecycle still needs a look. I would rather not guard every onNext with isAdded-style checks, because those are easy to forget in the next callback and still let the work run.

The test has to reproduce the timing on purpose. I hold back "laojie.recommend.home.list.get" with AppScreens.holdBack, then build a MainActivity with type "1" and drive it through pause, stop and destroy. Only then do I release the held answer, and I open a fresh MainActivity so its request queues behind the stale one. A crash on the main thread would otherwise only be logged, so I install an uncaught exception handler that rethrows it as an AssertionError, the way a crash ends the app on a phone. The test passes when the new list gets items. A finally block releases the hold and restores the handler, so a failure leaves no state behind for other tests.